In the VoiceXML breakpoint properties dialog, choosing the "condition modified" option greys out the condition field and both condition radio buttons, and may enable the variable name field instead. The user can neither edit the condition nor switch back to "condition is true". Choosing it should leave the condition editable.

Right now the selection handler for bCondOnMod enables varName whenever fHasVariables is set, and disables condition, bCondOnTrue and bCondOnMod. So picking "suspend when the condition changes" locks the condition text and both radio buttons. Since bCondOnMod disables itself along with its sibling, the user can't get back to the other mode. The handler body is probably copied from the one for the variable-based option, where turning off the condition controls makes sense. For a condition mode it is backwards.

I'll make this handler match the condition mode it belongs to: varName off, and condition, bCondOnTrue and bCondOnMod on. Each call keeps its null guard, because these widgets may not have been created for every breakpoint kind. updateOKButtonStatus still runs afterwards. Whether the bCondOnTrue handler has the same fault still needs a look. A test should select bCondOnMod and then check that the condition field and both radio buttons are enabled and varName is disabled.